Each app's permission list is built in a temporary string, `ap`, and only then copied into `appPermissions`, and the log line prints `ap` rather than the variable it claims to report. The behaviour is fine, but the duplication is confusing. I want a single variable holding the permissions, with the log matching it and the output unchanged.

Right now, for each app, the loop fetches the package info with `GET_PERMISSIONS` and appends " , " plus each requested permission to a local `ap`. Inside the branch that runs when there are requested permissions, it assigns `ap` to `appPermissions`, and the log prints `ap`. Both strings start as "", so they never differ: if the branch is skipped, both stay "". The second variable adds nothing. I'll build the string directly in `appPermissions`, drop `ap`, and log `appPermissions`.

Edge cases stay as they were. With no requested permissions, or if `getPackageInfo` throws `NameNotFoundException`, `appPermissions` stays "", as the existing comment says. The leading " , " separator is kept on purpose. It isn't trimmed, because whatever consumes this string probably expects that format, and I still need to check that. A test should confirm that ["A", "B"] produces " , A , B" and that a missing package yields "".